The assignment submit click still imports the no-double-click listener from an old widget package and builds its JSON media type through an unclear `MediaType.d` call. Other screens are moving to one shared click-listener location and the readable media-type parsing call. This class should follow, so the codebase stays consistent and keeps compiling.

`AssignmentSubmitClick` extends `NoDoubleClickListener` imported from `app.module.foundation.widget.listener`. In the submit path it copies `fragment.params` into a new `HashMap` and passes it to `f.e.a.a.a.C` along with `MediaType.d("application/json; charset=utf-8")`. The resulting body goes to `QualityApi.createTask` through `requestWithCallback`. Other screens are moving to a single `app.ui.click.NoDoubleClickListener`, and `MediaType.d` is being replaced with `MediaType.parse` at every call site. This class has to do the same. The old listener package is probably going away or no longer matches what the rest of the code uses.

I only change the import and the media-type call. The parameters, the snapshot copy, and the request flow stay as they are. I am not swapping the `f.e.a.a.a.C` helper for something like `RequestBody.create`, even though some other pages already call that directly, because it is outside this move. The new base class should keep the same abstract click hook, but that still needs a check. A test should confirm that the submit still sends JSON with the utf-8 charset and that rapid double taps fire only one request.